Several account flows through the sign-in service misbehave. Fetching account info after login builds a request whose API key parameter name comes from a constant rather than being the literal "apiKey", saving user options fails because the Realm is refreshed after it is closed, and the commercial and data-sharing consents are stored under each other's names. Users' choices and account data must be handled correctly.

In the account-info request, the query parameter name is built from ConstantsMeth.getApiKey() while the value comes from getGigyaApikey(). Whatever that first getter returns, the service expects the literal name "apiKey", so I write that name into the URL and keep the value getter. In the options-saving block, after copyToRealmOrUpdate and commitTransaction, the code calls mRealm.close() and then mRealm.refresh(). Refreshing a closed Realm is probably an error, so I swap the two calls and refresh first. I keep both calls rather than dropping the refresh, since other code may rely on the instance being up to date before it closes.

The preferences payload maps condiciones2 to CESION and condiciones3 to COMERCIAL. The consent order the dialogs pass in has condiciones2 as the commercial consent, so I swap the two keys. PERFILADO and the terms flag stay as they are. The callers need a look: EditInterestMemoriesDialog should pass the Gigya uid to updatePreferences, and the password dialog should only confirm the change once the callback succeeds. Tests should check that each consent flag lands under the right key, that saving options raises no error, and that the account-info request comes back successfully.